The network code refers to some shared game state under names that do not agree with one another. The market check in the master data loader reads `GameView.platform`, while other request code uses `marketType` or `storeType`. The layout index is stored as `Layout.selectedIndex`. References should use the names the fields are meant to carry, so the code builds and reads consistently.

Right now the master data loader sets `NetworkConstants.netText4` and then checks `GameView.platform == 1` to decide whether to also set `netText5` from "Set_MasterDB.9". A config case parses a JSON string nested inside the row and writes its int into `Layout.selectedIndex`. The request builder is moving from `GameView.storeType` to `GameView.marketType`, and the handlers are switching to other `GameView` names, so these two reads probably point at names that are going away. I'll point them at `GameView.marketType` and `Layout.current`. Keeping the old names as aliases or getters would leave two names for one value, and that mismatch is the thing to get rid of.

The behaviour should stay the same: the comparison against 1 and the JSON key lookups do not change, only the targets do. Any other references to the old field names elsewhere in the project still need a look so everything compiles. A test should check two things. First, that a market type of 1 sets `netText5` and any other value leaves it alone. Second, that the layout config row ends up in `Layout.current`.